The play-location screen's binding class can be built only when each child view is passed in one by one. Nothing builds it from a root view, so the layout's views cannot be bound the way other bindings are. The binding should be constructible directly from the component and the inflated root view.

Today ActivityPlayLocationBindingImpl has one public constructor. It takes the DataBindingComponent, the root View, and each of the nine typed child views: two containers, three ImageViews, a SeekBar, two TextViews and a MyFullScreen. The class already fills sViewsWithIds with id-to-index entries, the last visible one mapping to index 9, but nothing uses that table to find the views. I want a two-argument constructor taking the component and root. It calls mapBindings with 10 slots and sViewsWithIds, then hands off to a private constructor that casts each array slot to its type and chains into the existing constructor. The same pattern is going into the sibling bindings too.

The casts must match the declared order in the abstract ActivityPlayLocationBinding. That order is llTitle, llContent, ivPlaySetting, ivPlay, ivFull, seekBar, start, end, videoView, and they map to indices 2, 9, 1, 4, 8, 6, 5, 7, 3. The slot count has to cover the highest index. A test should inflate the layout, build the binding from the root, and check that each field is non-null with the expected type.